Several view models and fragments keep their observable state in a home-grown holder type, AllDrivesItem, instead of the standard AndroidX MutableLiveData. Everything should use MutableLiveData so values work with lifecycle-aware observers and standard APIs, including the ActionHandler constructor that takes one of these holders.

The ActionHandler constructor that sets kind = 1 takes an AllDrivesItem as its first argument, then stores weakFutureAdapter as the payload. The holder argument is not used in that body, so the parameter type mostly has to match what callers pass. The other classes are moving to MutableLiveData. TrackChartViewModel's dateRange, filterType and tracks, DatabaseViewModel's repository, and the fragment's textColor and subtextColor all change over. ChartObserver now returns a new MutableLiveData("All drives") where it used to build an AllDrivesItem. If this constructor keeps the old type, callers passing that object would probably stop compiling.

I could have made AllDrivesItem extend MutableLiveData and left its uses alone. But that keeps two names for one concept, so I am switching the parameter directly to MutableLiveData and importing androidx.lifecycle.MutableLiveData. Other call sites of this constructor still need a look to confirm none rely on AllDrivesItem-specific members. A test should check that the kind 1 path still stores the adapter as the payload, and that observers of the view-model fields still get updates.